Several activities and fragments pass the raw number 8 for visibility and need a comment to explain that it means "gone". In SingIntoActivity the toolbar is hidden this way. The visibility calls should say plainly what they mean, so readers and linters do not have to decode magic numbers.

In SingIntoActivity.onInitilizeView I call setToolbarVisibility(8), with a comment explaining that 8 is View.GONE, so the default toolbar takes no space. The behaviour is correct, but the intent lives only in the comment. The literal can also drift from the framework constant in a reader's head. I will use View.GONE directly. That needs an import of android.view.View, since the file currently imports the widget classes but not View. The comment then only has to give the reason for hiding the toolbar, not translate the number. View.GONE is the same value, so runtime behaviour does not change. The toolbar is still removed from layout rather than just made invisible.

The same cleanup belongs in SingRankActivity, where setTitleBarVisibility(8) becomes View.GONE. In BilliardsFragment the call already passes View.GONE, so there I only drop the explanatory note. Probably other calls in the project still use raw visibility numbers and deserve a quick search. No test is really needed beyond a check that the screen still renders without the default toolbar.